The widget view factory no longer fits the code around it. The widget manager's public methods have been reworked, cards now arrive as the shared card contract type rather than the old local card class, and the card dependencies expose the lifecycle owner and the card-size listener holder under different names and types. As things stand, the factory will not build against any of this. I want it brought back in line so that it compiles and behaves exactly as it does today. Pausing, resuming, refresh broadcasts, size changes, configuration changes and widget binding should all work as before.

Right now the factory drives the widget manager through a set of calls that no longer match it. On pause it calls pauseAllHolders and on resume resumeAllHolders. Its forced full refresh uses refreshWidgets(isForce = true), and queued ids are refreshed with updateWidgetsByIds followed by unLockRecover. Photo sizing goes through setPhotoWidgetSize, a configuration change calls resetWidgetsAndRefresh, and binding calls bindWidget. It also reads lifecycleOwner6 from the dependencies and imports a local CardInfo3. The manager, the widget info class and the dependency holder have since moved on, so every one of these references is stale.

The cause is plain: the surrounding code has been reworked and the factory was left behind. HiAppWidgetInfo now holds an IPermanent. The manager's sibling files already import IPermanent under the alias CardInfo3, so I do the same here. That keeps the `item is CardInfo3` check in the bind path and every other use of the name untouched. I also move the addObserverSafely import to sit after RangeListener while I'm in the imports. The lifecycle owner becomes lifecycleOwner. I switch the Java-style getLifecycle() and getCurrentState() calls to Kotlin property access in the refresh task and in setup, because that reads the same as the receiver code.

I map each manager call to its current counterpart rather than adding shims on the manager side, since the factory is the only stale caller I know of. Pause and resume become pauseWidgets and resumeWidgets. The forced full refresh in refreshView becomes updateWidget(dataOnly = false); I take that as meaning a full rebuild, not a data push, which is probably right given the name, but it still needs a look against the manager. Queued ids go to refreshWidgets(pendingWidgetIds), and the unlock recovery becomes unLockRecoverWidget. The size callback becomes checkPhotoWidgetTag, the configuration change becomes invalidateAllWidgets, and binding becomes createWidget.

There is one name clash I have to watch. The name refreshWidgets used to mean "force refresh everything", and it now takes an id list. If I left refreshView on that name with a new argument shape, it would quietly change meaning. That is why refreshView goes through updateWidget, and only refreshPendingWidgets uses refreshWidgets.

The size listener holder is the other trap. cardSizeChangeManager3 is now a StateListener. According to its doc comment in CardDependencies, onStop adds a listener and onStart removes it. The naming is unclear and reads backwards. So registration must call onStop(cardSizeListener) and unregistration must call onStart(cardSizeListener); swapping them by intuition would leave the factory with no size updates. The rest of the flow I keep as it is: pause sets needRefresh, clears pending ids and posts refreshTask six seconds later; resume refreshes pending widgets when needed and posts the task; the receiver queues ids only while the owner is RESUMED.

A test should pin down the behaviour rather than the names. A pause should clear pending ids, pause the widgets and schedule the delayed task. A resume with needRefresh set should refresh the queued ids and then do a full refresh. The refresh task should stop listening when the owner is not RESUMED and start listening otherwise. Registering should hand the size listener to the holder's onStop, and unregistering should hand it to onStart. A configuration change should invalidate all widgets. Binding should create a widget only for items of the card contract type.